Messaging is backwards in the send-message screen. Attendees who are allowed to chat get "This conversation is no longer available", while blocked users, or users not on the attendee list, can keep chatting. Eligible users should be able to chat, and everyone else should find the conversation closed.

Today `IsChatEnabledForUser` returns true only when there is a selected event with messaging shown, and the user is not blocked from it and is on the attendee list. `SendMessageFragment` uses true to close the conversation with the "no longer available" message, so the two disagree. I can either flip the caller or flip the helper. I make the helper answer the question the fragment asks, "is chat closed?", and document that in its Javadoc. That leaves the fragment's handling alone. Every other caller of `IsChatEnabledForUser` still needs a look, because its meaning inverts.

The new logic returns true when there is no selected event or `NavigationHelper.showMessaging` is false. It also returns true when `isBlockedFromEvent` holds for the event's oid or `isUserOnAttendeeList` is false. A test should cover each case: a null event, messaging hidden, a blocked user and a user off the list should all return true. An allowed attendee should return false.